In the Pokedex screen, the arrow-key and WASD list navigation already stands aside while the Highlight Menu overlay is open. It does not do the same for the special skin gallery overlay, so keys pressed there also move the list selection behind it. The gallery should get the keys to itself, the same way the Highlight Menu does.

The Mod Menu config screen layout is also changing. The Forms and Shinies checkboxes are now only reachable after scrolling the screen. The Pokedex screen tests must still untick those options correctly, or their rendering checks test the wrong settings.

Right now `rcc$arrowKeyNavigation` hooks the head of the key handler and returns early only when `HighlightMenuGui.isOpen()` is true. In every other case it treats the key as list navigation. When the special skin gallery is up, nothing stops that, so the selection underneath moves while the user is working the gallery. The fix is to widen the early-return guard so it also bails out when the gallery is in front. I am using an "open and active" check on `SpecialSkinGallery` rather than a bare open flag. The gallery can probably exist without taking input, and in that state the list should keep navigating. I am also updating the Javadoc and inline comment so they name both overlays.

The test side follows the Mod Menu layout. `PokedexScreenTest` drives the config screen by clicking fixed coordinates. It used to tick Forms at "click 127 322" and Shinies at "click 327 322" on the unscrolled screen. Only Genders needed the "scroll 300 150 -3" step first. In the new layout the Forms/Shinies row sits in the scrolled region, at y 268 after the scroll, one row above Genders at 127 290. I am pulling the scroll into a `SCROLL` constant and moving Forms and Shinies to their post-scroll positions. I am also updating the comment over the constants to say which ones need the scroll.

Ordering inside `untick` is the edge case to watch. Once the screen is scrolled, the unscrolled coordinates of the other checkboxes no longer match. So every unscrolled click must come before `SCROLL`, and every scrolled click must come after it. That is why the first sequence becomes SHOW_ALL, SPECIES, SCROLL, FORMS. It is also why the second moves the scroll from between SHINIES and GENDERS to just before FORMS. I should check whether `untick` or the setup reopens the screen between calls. If it kept scroll state, a second SCROLL could overshoot.

The existing assertions stay as they are. They pin down the outcome of these clicks: the unseen species drawing as `pokedex_slot_unknown.png` without Show All and the knowledge flags, and the shiny button and "MALE" label vanishing after Shinies and Genders are unticked. A wrong coordinate would show up there. The gallery key guard probably deserves its own check too. With the gallery open and active, an arrow or WASD press should leave the list selection where it was.